The paging fields set after loading a challenge page are named lastBase and lastOffset, and ChallengeScreen mirrors this with level, levelCap, levelOffset and pageBase. These names hide that they hold a page number and a page count, which makes the paging code easy to misread. The names should say what the values are.

Right now loadPage in GameState resets lastBase and lastOffset to 1, and then, when the request returns lines, reads the first line split on '|'. The first field goes into lastBase and the second into lastOffset. From how ChallengeScreen uses them, lastBase is the page the server actually returned and is copied back into the requested page. lastOffset is handed to Draw.layoutList as the total number of pages. I'm renaming them to lastPage and lastPageCount. Behaviour doesn't change: same defaults, same parse order, same fields.

Because these are public statics, every reader has to be updated as well. That means ChallengeScreen's loadChallenges, its comment, and its per-list fields, which become page, pageSize, pageCount, loadedPage and the other* versions. The GameTest assertions also move from lastBase to lastPage. It's worth a quick search for any remaining reads of the old names. The existing tests that check the returned page after paging forward and back are enough to confirm nothing changed.